When an unknown product is scanned, the scanner screen often never shows the "product not existing" warning, because the next state replaces it right away. The warning should reliably appear. The product scanner test should check for it without depending on timing.

In ScannerBaseViewModel, when the barcode info has no product item, scanStateFlow is set to ProductNotFoundWarning and then onScanAccepted is called immediately. That call can set the next state in the same coroutine step. A MutableStateFlow keeps only its latest value, so a collector that has not yet resumed can miss the warning entirely. I add a yield() right after setting the warning. That gives the screen's collector a chance to take the warning before the state moves on. Dropping onScanAccepted for unknown products would change behaviour, so I avoid that. Switching to a SharedFlow would be a larger change to the shared state handling.

In ProductScannerTest, the assertTrue that reads the screen text right after the scan is a race. I replace it with AppRun.waitUntil on the same screen-text check, which waits for the warning string to appear, and I remove the now-unused assertTrue import. The test should still go on to the CODE128 scan and the manual entry afterwards.